The super-bargain publishing test only checks that the detail screen shows some values: the commission, "3人", "12小时" and "先砍价再购买". It never checks that each value sits beside its label, so a layout that drops the field labels would still pass. Nobody can see what the detail screen looks like either. The test should also require the labels 砍价奖励, 参与人数, 砍价方式, 开始时间, 有效时长 and 允许掌柜购买, and it should save a picture of the rendered detail screen that can be reviewed.

Right now the test publishes a super bargain and opens SuperDetailsListActivity. It collects the visible strings with texts() on the decor view and asserts only on values: "佣金：8元/个", "3人", "12小时" and "先砍价再购买". Those checks cannot catch the screen losing its captions. A reviewer also has nothing to look at when deciding whether the detail page is laid out sensibly.

I'll add one containsAll assertion over the six label strings. I'm using Arrays.asList so the test keeps its one-assert-per-concern style, and the failure message still prints the full list of shown strings. That is more useful than six separate contains checks. I'm not asserting that a label and its value are next to each other. The texts() list order depends on view traversal, so an ordering check would be brittle.

For the visual record, I'll call the screenshot helper from LocalScreens with the detail decor view and the name "super-bargain-detail". I haven't confirmed where it writes the image, so that still needs a look. Robolectric's legacy graphics mode does not really draw, so the method needs @GraphicsMode(NATIVE), or the image would probably be blank. I'm putting that annotation on this method only, not the whole class, so the other tests keep their current graphics mode and cost. The screenshot comes after the assertions and before the share tap, so it captures the plain detail page without the ShareGridDialog on top. I'll also update the existing comment to say that each value has its label.